WXEntryActivity, which handles WeChat login and the SMS code it triggers, no longer matches the shared login plumbing the rest of the app now uses. It imports a device UUID helper from a package the other login screens have stopped using. It calls repository methods by names the other login paths no longer use. It reads the parent id and stores the token through a UserStore access style that differs from the other screens. The WeChat login flow should build and behave the same way as password and verification-code login: same device id, same parent id fallback, same token and user-info persistence.

Right now WXEntryActivity builds a WxLoginInfoBean from the WeChat code, the phone model, a device id and a parent id. It gets the device id by calling DeviceUuidFactory(this).uuid on a class imported from the proguard device package. It falls back to "0" when UserStore.getParentId() is null. It encrypts the bean with AesUtils and sends it through DataRepository.wxLogin. The SMS path does the same with sendPhoneCode and the "516" code. On success it sets UserStore.token through property assignment and then calls setUserInfo.

The other login screens (CodeActivity, LoginActivity, LoginFragment) now take DeviceUuidFactory from com.pelritec.shiguang.utils and read UserStore.parentId as a property. They persist through UserStore.setToken and setUserInfo. LoginFragment and LoginActivity call DataRepository.login in place of passwordLogin and loginByPassword, which suggests the repository methods are being renamed. So this activity has to follow suit. I'll switch the import to the utils DeviceUuidFactory, keeping the .uuid accessor the other screens use. I'll read UserStore.parentId and keep the "0" string fallback, since WxLoginInfoBean takes it as a string here, unlike the Long the other beans use. The token goes in through setToken inside the existing apply block.

The network calls become repository.sendSms and repository.weixinLogin with the same arguments, including "516". I still need to confirm these names in DataRepository, because that file isn't part of what I'm editing. I could add aliases in the repository to avoid touching callers. But the sibling screens already move to the new names, so aliasing would only keep two names around. After this, the key check is that a WeChat login still sends the same device UUID and parent id as password login. It should also still store the token and user info, and still branch on can_lottery. That's best confirmed by logging in and comparing the request bodies from both flows.